Two enemy bugs need fixing and covering with play tests. Touching a bomb dropped by a type 5 enemy should cost the player exactly 3 life, but it costs more. When a type 5 bomb layer is removed while it sits in the last slot of the enemy group, its bombs keep pointing at the slot that was just freed. Anything later placed in that slot is then treated as their layer. Both need fixing, and tests should keep them fixed.

In the player-collision switch, the branch that handles the dropped bomb sets temp2 and subtracts 3 from main_life. It has no break, so control falls into the case 10/11/12/13/15/16/19/20/21 branch, which subtracts 1 more. That branch is probably the one for type 24, which is the type my test bomb uses. The fix is a break after the bomb branch. I will extend the existing shield test: once the shield has absorbed its shot, I turn use_sield off, record main_life, and drop a type 24 bomb (width 11, height 10, hp 1) at main_x/main_y with no layer (bomb1_x of -1). I wait for life to drop and assert it fell by exactly 3. With the fallthrough it would fall by 4.

In remove_Enemy, the last entry is copied into enemy_index. If the entry is type 5, its bombs are then re-pointed at the new index through bomb2_x and the related fields. When the removed enemy is itself the last one, nothing actually moves, and that re-pointing aims the bombs back at the freed slot. I will guard the re-pointing with enemy_index != last. I don't want to rework the swap-remove itself. The guard is the smallest change that matches the existing comment's intent. I still need to check which code sets a removed layer's bombs to -1, because the test depends on that happening.

The second test builds the linkage by hand on the game thread. The bomb's bomb1_x points at the layer's slot. The layer is type 5, its bomb2_x points at the bomb's slot, and its bomb2_y and bomb3_x are -1, so only one bomb is linked. I add both entries, bump enemy_Group_index by 2, and call remove_Enemy on the layer's slot. The test then asserts the bomb's bomb1_x is -1. A small helper builds the bomb so both tests share it.